The schema validation for the recently selected delivery points table passes a bare numeric literal as the last argument of each column definition. Nobody reading it can tell what that 1 means or whether it is correct. The column definitions should say plainly where the expected column info comes from, so the check stays readable and maintainable with no change in behaviour.

In the validation block, each of the three expected columns (id, name, selected_date) is built with TableInfo.Column and a trailing argument of 1. The comment just above says the expected layout must match createAllTables: three non-null columns, id as primary key position 1, and a unique ascending index on name. The other arguments are readable in place, but the final 1 is an unnamed magic number. It probably marks where the column definition came from, and TableInfo provides a named constant for that, CREATED_FROM_ENTITY. I want to use the constant so the intent is visible and the code does not depend on a literal.

This should change nothing at runtime. Before editing, I need to check that TableInfo.CREATED_FROM_ENTITY really equals 1 in the Room version the project uses. If it does not, the equality check against the on-disk table could behave differently. The types, notNull flags, primary key positions and the index on name stay exactly as they are. Only this one argument changes, and it changes in all three columns so they stay consistent. A useful test opens a database created by createAllTables and confirms the validation still passes, with TableInfo.equals matching the read table. A second test should confirm that a table with a mismatched column still fails validation.